Calling the MoreInfo screen's dispatchEvent procedure with the usual argument order (component, name, event, arguments) fails the argument type checks, so handlers such as the "home" click never run. Event dispatch through that procedure should work the same as the direct dispatch path.

In MoreInfoFrame, case 13 checks dispatchEvent's arguments against the wrong types. It expects the first argument to be a MoreInfo, the second a Component and the fourth a String. A real dispatch passes a Component, the component name as a String, the event name, and an Object[] of arguments. So a call like apply4(screen.home, "home", "Click", new Object[0]) is rejected by the first check, and the screen never handles the click. The fix is to check that the first argument is a Component, the second a String and the fourth an Object[]. I leave the third check as it is. Only case 13 changes, which is probably the only case that matches dispatchEvent.

The existing test already covers screen.dispatchEvent and EventDispatcher.dispatchEvent. I extend it to call the procedure object through apply4 with screen.home and "home". The test should check that the call returns Boolean.TRUE and that it starts the Home activity. apply4 is declared to throw Throwable, so the test method needs a throws clause.